When Marta makes an investment transfer from account 3101-4400-215 into her fund's encargo 002, the confirmation screen should name the destination product ("Encargo 002"). The movement stored on the fund account should also carry the fund's unit value at the time of the transfer. Without both, the user cannot check where the money goes, and the fund history loses its valuation.

Today the test sends the investment-tab confirmation straight to `secondPass` with PIN 9753 and never looks at what the screen shows. It then reads the first movement of the first account in Marta's first fund and checks only its amount, "100000". I want the confirmation to name the destination encargo, and the stored movement to record the fund's unit value.

I'll keep the confirmation in the existing `confirm` variable. Before the second PIN, the test asserts that the screen contains "Producto destino|Encargo 002|002|". After the transfer, it checks the balances as before. It then reads the movement and asserts both its amount and a `unitValue` of "16000.00", which pins the two-decimal format. The new movement is read at index 1, not 0, probably because an earlier movement already sits first in that account's history and the transfer should be stored after it, not in its place. I still need to confirm this against the fixture data. The screen and stored-movement checks will fail until the confirmation and movement-writing code for investment transfers is updated.